The splash screen registers an anonymous broadcast receiver for WeChat refresh broadcasts and never unregisters it. After the splash closes, the receiver keeps the destroyed activity alive and keeps reacting to broadcasts. The receiver should work only while the splash screen exists.

Right now initListener registers the WeChat app id, loads the market code, starts ErrorLogService and then calls registerReceiver with an anonymous BroadcastReceiver. On each refresh broadcast, that receiver registers the app id again. No reference to the receiver is kept, so onDestroy cannot release it. onDestroy only cancels the timer. The registration therefore outlives the activity, holding a reference to it. Android probably also reports a leaked receiver when the activity is destroyed.

The simplest fix is to keep the receiver in a field, assign it inline in the existing registerReceiver call, and call unregisterReceiver in onDestroy next to timer.cancel(). I'm tying it to onDestroy rather than onPause or onStop because the receiver should stay active for the whole time the splash is shown. It also matches where the timer is cleaned up. initListener runs before onDestroy, so the field should be set by then. The comment should say that the receiver is unregistered on destroy. A test should destroy the activity, send the refresh broadcast, and check that registerApp is not called again and no leak warning appears.